In the stock goods search screen, line breaks typed or pasted into the remark, order number and dealer fields stay in the saved search criteria. They should be dropped so searches match what the user meant and are not broken by stray newlines.

When the search info is built, the text of etRemark, etNo and etDealer is trimmed and then passed through replace("\\n", ""). In Java source that literal is a backslash followed by the letter n, two characters. So the code only strips that two-character sequence, which a user almost never types. Real newline characters inside the text survive. Trim only removes them at the ends, so a newline in the middle of a pasted order number or remark still reaches setRemark, setNo and setDealer.

The fix is to use "\n", the actual line-feed character, in all three calls. I'm not switching to a regex or replaceAll, because plain replace with a char sequence is enough here. A "\r\n" from a paste would still leave a carriage return behind. That probably needs a separate look, but it is outside this fix. The min and max amount fields don't get this cleanup and stay as they are. A test should check that text with an embedded newline comes out joined, and that a literal backslash-n typed by the user is now kept.